Robolectric screen tests build MainActivity and never destroy it, so those activities linger after the test ends. A later test that changes the default night mode then recreates these stale activities along with its own, which can disturb or break that later test. Each test should clean up the activity it started so tests stay independent.

The game screen test opens MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. tearDown only clears the FirebaseDatabase file property. AppCompatDelegate recreates every live AppCompat activity when the default night mode changes, so a later test calling setDefaultNightMode would recreate this leftover activity too. The menu tests do change night mode, and they reset it in their @After.

I will keep the ActivityController in a nullable field and call destroy on it in tearDown, before the property is cleared. The field is nullable and not lateinit, so tests that never open an activity still tear down cleanly. A .also { controller = it } on the existing builder chain keeps open() small. I could finish the activity inside each test instead, but a failing assertion would skip that step. The same pattern has to go into the other Robolectric screen tests, and any test using an ActivityScenario should close it. To check the fix, run these tests together with a night-mode test and confirm that no stale MainActivity gets recreated.